The generated data binding classes wrap every call to `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast back to the binding type, such as `(LotteryBallBinding3)`. The call already names its type argument, so the cast adds nothing, clutters the code and draws redundant-cast warnings from the IDE. These casts should go from the inflate overloads of all the binding classes, and behaviour must stay the same.

In `LotteryBallBinding3`, the two deprecated `inflate` overloads that take a component both return `(LotteryBallBinding3) ViewDataBinding.<LotteryBallBinding3>inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. Both use the same layout id. The explicit type witness `<LotteryBallBinding3>` already fixes the return type as `LotteryBallBinding3`, so the outer cast is a no-op and I can drop it. Any runtime check still comes from the generic return, so behaviour should not change. I keep the existing comments. The one in the attach overload says the cast holds because every overload uses one layout id, which still describes why the typed result is sound. I considered going the other way, keeping the cast and dropping the witness. I chose this direction because the witness states the intent at the call site and does not rely on inference.

The same pattern appears in the other binding classes: `GameListBinding2`, `MainTabBinding`, `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2` and `RecommendOddsBinding`. I apply the same edit to each of them, and I probably need to search the project for any remaining classes with this cast. No new test is needed. The existing build and any inflate tests should show that each overload still returns an instance of its binding type for its layout.